OfflineFragment registers a lifecycle callback on its child fragment manager, and nothing ever unregisters it. When the view is torn down and recreated, the old callback stays attached, and more pile up each time. Each view lifecycle should have only one active callback.

Right now an anonymous FragmentManager.FragmentLifecycleCallbacks is passed to childFragmentManager.registerFragmentLifecycleCallbacks with recursive set to true. That object has no reference kept, so it can never be removed. onDestroyView already undoes the EventBus subscription for "RESET_OFFLINE_EDIT" that was made in onViewCreated. The child callback has no matching cleanup, though. If the view is recreated while the fragment instance survives, duplicate callbacks stack up. Each one probably still refers to the old binding and view.

I'll keep the registered instance in a nullable childCallbacks field, using .also at the registration site so the call's shape stays the same. Then in onDestroyView I'll unregister it if present and null the field. That mirrors the EventBus pairing already there and keeps it symmetric. Moving the registration into onCreate wouldn't fit, because the callbacks likely touch view state. A test should recreate the view several times and confirm that a child fragment event triggers the callback body exactly once.